The home screen opens menu links, announcement links and slideshow image links by putting the site's base address in front of relative paths. That base address uses plain http, so these pages and images load unencrypted. Newer Android versions may also block them. Relative links should go to the https version of the site. Also, when loading the announcements or slideshow fails, the user sees nothing. They should get an error message instead.

In IndexFragment, relative URLs from the server are turned into full ones in three places. The menu click handler builds one from the "url" field. The announcement click handler and the slideshow builder do it for any url that does not start with "http". All three prepend the same literal http base address. I'm switching each of these to the https form of the same host. Absolute URLs still pass through untouched, because the startsWith("http") check matches both schemes. The base address is repeated as a literal, so pulling it into one shared constant is tempting. For now I keep the change small and edit each occurrence. Other files in the project probably build URLs from the same base, and they need a look so the scheme stays consistent.

The try block around the announcement and slideshow setup has an empty catch. A malformed response or missing field therefore fails silently and leaves a blank area. I'll show a Msg.info with the generic service-error text there. A test should check that relative links resolve to https and that absolute http or https links stay unchanged. It should also check that a bad response shows the message instead of doing nothing.